In the splash activity's display-cutout setup, the reflected `Field` is held in a variable called `fp`, which does not say what it is. Anyone reading the cutout logic has to work that out. Give it a descriptive name so the reflection code reads clearly, with behaviour unchanged.

Right now the code in YWSplashActivity looks up `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams` by reflection and stores it in `fp`. It then reads the `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` constant. If that constant is non-null, it sets the field on `lp`. The comment explains why reflection is used: the code has to build against SDKs older than API 28. So the reflection stays. Only the name of the local is unclear. `cutoutModeField` says exactly which field it holds and pairs naturally with `edgesShort`.

This is a pure rename of a local variable. Both uses are inside the same try block, and nothing outside that block refers to it. The catch for `NoSuchFieldException` and the conversion through `Integer.parseInt(String.valueOf(...))` stay as they are. I am doing similar naming cleanups in other classes at the same time, such as `downloadObserver` and `mCloseImg`. No new test is needed. The checks are that it compiles and that the splash screen still extends into the short-edge cutout on API 28+ devices.